The activities call the ad client through its fully qualified class name, com.dexati.adclient.AdManager, on every back press and at the end of setup. The repeated package path clutters the code and hides intent. They should use the short AdManager name, with ad behaviour unchanged.

In RecordingListActivity, onBackPressed and the end of the list setup both check AdManager.isAdAvailable(getApplication()) and call showAd() through the full com.dexati.adclient path. The same pattern recurs in the settings, playback, search and ISD search activities, while ContactActivity uses shouldShowAd and MainActivity uses isExitAdAvailable and showExitAd through the same full path. Nothing is broken. The fully qualified name is just noise, and it makes each call site look as though it guards against a name clash. I switch to the simple name AdManager. The file then needs an import for com.dexati.adclient.AdManager, unless one is already present or AdManager lives in the same package; I still need to check that.

I keep the condition, the call order and the super.onBackPressed() placement exactly as they are, so the ad shows before the activity finishes. The other option, a shared base activity or helper, would change structure well beyond a naming cleanup. I also need to confirm there is no other AdManager class in the project that the short name could resolve to instead. A test only needs to confirm that the file compiles and that an ad is still requested on back press and after setup when one is available.